The manual "add emergency contact" dialog breaks whenever Android recreates it, for example after rotation or after the process is restored. The fragment manager cannot rebuild a dialog that needs a view model passed to its constructor. The dialog should come back intact after recreation and keep working with the same contact data that the contact screens show, so a manually added contact still appears in the list.

Right now AddEmergencyContactManuallyDialog takes its ContactViewModel as a constructor parameter, and newInstance only forwards it there. A DialogFragment has to be creatable through a no-argument constructor, because the fragment manager instantiates fragments reflectively when it restores them. With the current constructor that restore fails, so the dialog cannot survive a configuration change or state restore. Putting the view model into a Bundle is not an option, since it isn't parcelable. I'll make the dialog no-argument and obtain the view model with activityViewModels(). EmergencyContactListFragment's comment already says the view model is activity-scoped. That means the dialog gets the same instance the list observes through contactList, and a manual add still reaches the list.

newInstance loses its parameter. Both callers, EmergencyContactScreenFragment and EmergencyContactListFragment, need updating, and I should search for any other callers. I also need to confirm that both screens actually get ContactViewModel from the activity scope and don't build their own instance with a custom factory. If they used a different factory or key, the dialog would end up with a separate instance. A test should show the dialog with its tag, recreate the activity, check the dialog comes back without crashing, and then confirm that a saved contact appears in the list's contactList.